The JSON model classes map their fields to JSON keys with an annotation named `c` from the `com.c.a.a` package, written as `@c(a = "...")`. It is unclear what that is, and the mapping is hard to read. TherapyProfile and the related models should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is.

Right now TherapyProfile ties therapyMode, setPressure, startPressure, minPressure and maxPressure to "TherapyMode", "SetPressure" and so on through `@c(a = ...)`. The naming mapping lives in an annotation whose name says nothing. I will switch to Gson's `@SerializedName` and copy each key string unchanged, so the wire format stays the same. A global UpperCamelCase naming policy would cover this class, but other models use keys like "maskTypeId", "time", "RPC" and "15mm" that no single policy produces. So I keep explicit names per field.

The same annotation appears on many models and on enum constants such as Toggle, Tube and TherapyProfileType, where the strings matter most. All of them have to move together. The TherapyMode enum probably needs the same treatment, and that still needs a look. Once nothing imports `com.c.a.a.c`, that dependency can probably go. A test should round-trip a TherapyProfile with those exact keys and check that enum values still map both ways.